The offer repository's getOffers is hard to read and maintain. Its types and operators go by unclear short names, so it is hard to tell what runs on which thread, what happens when page contents fail to load, or when the cache is filled. Other premium code now speaks plain RxJava 3 Single, and the config type has moved. The repository should read the same way and compile against that code, with its behaviour unchanged.

Right now getOffers combines offerServer.getOffers() with a source wrapped around offerPageContentsProvider::getPageContents. That source falls back to an empty map through an operator called g, and the pair is merged by fillOffersWithContent. The result is moved to one scheduler, wrapped so that setOffers(it) runs on success, and moved to another scheduler. The names x_2, y_2, n_2, dj0.c.a() and e_2.c_3 are unclear. From how they are used, they are probably a Single, zip, fromCallable, onErrorReturnItem, the main-thread scheduler, a success hook and the io scheduler. OfferServer now returns Single<List<Offer>>, and Config now lives in config.Config, so the file has to follow. I will write it with Single.zip, Single.fromCallable(...).onErrorReturnItem(emptyMap()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess { setOffers(it) } and observeOn(Schedulers.io()), keeping the same order. That means setOffers still runs after the hop to the main thread, and callers get the result on io. I am not reordering the schedulers, because that would be a change in behaviour and not just a clearer spelling.

Edge cases: if the page contents fail, the offers still come back, just without content. If offerServer.getOffers() fails, the whole Single fails and setOffers is not called. offerUpdateListener still clears the cache with setOffers(null). Tests should override the schedulers and pin down four things: the fallback to an empty map, the cache filled only on success, no caching on a server error, and emissions observed after the io hop.